The serializers for Op and the other models do not open their composite decoder and encoder in a way that builds and resolves reliably against the serialization types. Every model, including Op, needs to encode and decode correctly again so saved state and outbox entries round-trip.

Right now Op's deserialize gets its composite reader by calling decoder.a(serialDescriptor), and serialize gets its writer by calling encoder.a(serialDescriptor). It then reads properties into locals, gathers presence bits in i, and writes opId, type and itemId through a.u. Those instance calls probably do not resolve to the method that returns f2.a_2 or t_2 on the Decoder and Encoder types, which still needs a look. So I will get the composite reader from the static f2.a_2.a(decoder, descriptor) and the writer from i2.t_2.a(encoder, descriptor). I prefer this to casting or adding a method to the Decoder and Encoder interfaces, because it leaves those interfaces alone. The rest of each method body stays as it is.

Saved, ItemState, ListSummary, Merge, Member, Me and Item use the same pattern, so they need the same fix. Op's serialize names the writer type as t_2 but calls i2.t_2.a. I need to confirm that t_2 resolves to i2.t_2 in this file. A test should round-trip an Op and check that opId, type and itemId survive. It should also decode input with one of those properties missing and check that decoding rejects it, since Op requires opId, type and itemId to be present. Finally, it should decode a Saved whose outbox holds Op entries.